The nonagon ad-event factories, AdLifecycleEmitterFactory among them, are written against the opaque in-house interfaces zzaih and zzait for factories and providers. The wanted outcome is for them to use Dagger's standard internal Factory and Provider types instead. That makes the wiring readable and consistent with the components that consume these factories.

Right now AdLifecycleEmitterFactory implements zzaih and holds a zzait over the set of ListenerPair<AdLifecycleListener>. The private constructor and the static create method both take that zzait. The names are unclear, but they play the roles of Dagger's Factory and Provider. The related classes are moving to dagger.internal at the same time: zzsl, which produces the lifecycle listener set, and the component classes such as zzt and InterstitialAdComponentImpl that store Provider fields. So this factory has to accept the same Provider type those components now pass in, or create calls will stop compiling.

I keep the change mechanical. I swap the two imports and retype the field, the constructor parameter and the create parameter, and I leave the class shape alone. The rest of the class, including its get method, probably needs a glance to confirm nothing else refers to zzait. The remaining users of zzaih and zzait across the module still need a search too.

The main check is that the module compiles. A test could also build the factory from a stub Provider and confirm that get yields an emitter over that provider's set.